When log entries are added to the debug panel from a background thread in quick succession, entries can be lost or duplicated in the list. Each call should show its own entry, in the order the calls were made. The list is only trustworthy for debugging if it does this.

Right now DebugActivity.add builds a Data item, stores it in the single field buffer, and posts the shared addOnUi runnable. That runnable reads buffer, adds it to listAdapter, and then sets buffer to null. If two add calls run before the UI thread drains its queue, the second call overwrites buffer. The first runnable then adds the second entry, and the second runnable adds null. I'll have each posted runnable carry its own item through RunnableParams, and drop both buffer and addOnUi. I won't fix this with synchronization, because a lock around the field does not stop it being overwritten before the UI thread runs. Debug has the same pattern with the static tmpStack handed to the dialog's yes-handler, so that report should go into a local final as well.

The test should call add twice from a non-UI thread and join it, then idle the main looper. It should then check that the row after the existing entry reads "one", proving the earlier entry is not replaced by the later one.